Several composables wire up ConstraintLayout by hand. They depend on internal ConstraintLayout and Compose runtime APIs such as Measurer, designInfoProvider and the measure-policy helpers. This is fragile, and the build only tolerates it in some places. The layouts should use the public ConstraintLayout API, and any remaining reliance on internal members should be clearly contained.

Today, layouts like TrackCardContent and FilteredByEventLayout remember a Measurer, a ConstraintLayoutScope and a remeasure flag themselves. Some do this through raw composer group calls. They then call rememberConstraintLayoutMeasurePolicy and MultiMeasureLayout and attach the design-info semantics. The public ConstraintLayout composable already keeps those three values across recompositions, so I am switching the call sites to it. This also removes the start/end group bookkeeping, where one mismatch would put the slots out of step. Once that happens, the file-level visibility suppression moves off TrackCardContent.

The design-info helpers still have to assign designInfoProvider, which is internal to ConstraintLayout. This file's FilteredByEventDesignInfo, along with its siblings, therefore gets the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression, and I make the class internal so the hack does not leak into the module's public surface. Whether anything outside the module still references these classes needs a look. A test should confirm that the cards still lay out the same and that the design-info semantics, where they are still used, report the measurer they were built with.